Choosing the "15/Y - Fifteen Times per Year" job frequency should produce ticket dates like every other frequency does. Today its method name is misspelled as "eifteenTimesPerYear", so it cannot line up with a properly named generator method. That name should read "fifteenTimesPerYear".

Each JobFrequency constant carries a code, a label, and a third string that names a method, such as "everyTwoWeeks" or "fourTimesPerYear". Those names match static methods in TicketDateGenerator, which imports java.lang.reflect.Method. So the string is probably resolved by reflection. For FIFTEEN_TIMES_PER_YEAR the string is "eifteenTimesPerYear", a typo. Any method written with the correct name, fifteenTimesPerYear, would never be found, and the lookup would likely fail at runtime.

The fix is to correct the enum string, not to give the generator a method named to match the typo. I am also adding the missing frequency methods to TicketDateGenerator, and that is where fifteenTimesPerYear needs to exist. I still need to confirm it is declared there with the same (Calendar, Integer) signature as the others. A test should look up the method name for every JobFrequency constant through reflection and check that it resolves, which would catch this kind of typo in any constant.